The code that presizes mapped lists calls `j1.l_2.l`, a helper whose name says nothing about its job. Readers have to trace it to learn what it returns. These capacity calls should use the standard Kotlin collection-size helper so their intent is obvious, and the change should be applied consistently across the codebase.

In `SearchFilter`, the filtered `arrayList2` is mapped to sensor names. The `names` list is presized with `new ArrayList(j1.l_2.l(arrayList2))`. What the code needs is the collection's size, or a fallback when the iterable is not a `Collection`. That is what `CollectionsKt.collectionSizeOrDefault(iterable, 10)` in the Kotlin stdlib does. The unclear helper probably has the same behaviour, but I still need to confirm its default before swapping it. Using the library call states the fallback of 10 outright. It also removes a dependency on the opaque class, which is better than renaming or wrapping the helper.

I'll add the `kotlin.collections.CollectionsKt` import and swap the call. The same pattern appears in `ReadingStats`, `FormulaExpression`, `JsonExtractor`, `SettingsCallbacks` and `FrameParser`, so they change together. `FrameParser` probably needs the import as well. Capacity only affects preallocation, not contents. A test should still check that `names` holds the same entries in the same order, including when the filtered list is empty.